After removing a song from the favourites list, or from a playlist, through the row's menu, the list on screen refreshes. But tapping a row afterwards can play a different song from the one the row shows. Tapping a row should always play the song displayed in that row.

When a song is removed from favourites (listType 3) or from a playlist (listType 4), ItemMenuClickListener currently points adapter.items at a brand-new list returned by the DAO query. The fragment probably still holds the old list object and uses it to decide what to play. After the reassignment, the adapter draws the fresh rows while a tap indexes into the stale list, so row 0 can map to the removed song. The fix is to keep the same list instance and refill it in place with clear() and addAll(). The alternative of also pushing the new list into the fragment would need a back-reference the listener doesn't have. In-place refilling fixes every holder of the list at once.

DeleteConfirmListener has the same reassignment and needs the same treatment. It is also worth checking other places that assign to items. In-place mutation assumes adapter.items is a mutable list, which it must be for clear() and addAll() to work, so its initialisation needs a look. Tests should favourite two songs, remove one from favourites, and then tap the remaining row. The test should assert that the song that plays is the one shown, and do the same after a playlist removal and after a delete.